The mall's recommended page breaks when the server sends more than three category blocks, because only three block layouts exist. After the activity is recreated, the old page's banner timer also keeps running. Extra blocks should be left out, and the timer should stop with its page.

In onSuccessHttp the loop over class_list hands every index to getClassItemView. The index picks the layout: 0 is left, 1 is right, 2 is bottom. A fourth entry has no layout, so it probably either fails or adds a broken view. I could teach getClassItemView to skip unknown indexes, but capping the loop at three keeps the rule next to the comment that explains it. That comment should also say that blocks past the third are dropped.

The banner's scheduledExecutorService is started in initView and never shut down. When MallFragment re-creates its children, the old TuijianFragment's timer keeps ticking against a view that is gone. Since the timer starts with the view, I'll shut it down in onDestroyView. MallFragment also needs to tag its tabs and look them up again, so a restored page is not covered by a second one. A test should serve four blocks and expect exactly three children in mall_class_layout. After recreate it should check that the container holds a single page and that the old fragment's executor reports isShutdown.